The team push preferences screen turns a team's push notifications on or off through a helper method whose name, updateSyriZa, says nothing about what it does. The screen should call a clearly named operation with unchanged behaviour, so readers can follow both toggle paths.

Today both paths in the preference-change handler call pushNotificationUtil.updateSyriZa with the team id, the new value and a flag. The master switch path runs only when updatingFavorite is not set and passes false. The favorite path first writes the master switch preference to clubListManager.isFavorite(team), then passes true. The name is unclear, and the helper the screen injects is probably being rebuilt as a PushNotificationUtil subclass of TeamPushNotificationHelper that exposes setPushNotificationsForFavoriteTeam. So I am switching both call sites to that method and keeping the arguments exactly as they are, rather than adding a wrapper that keeps the old name.

The order stays the same: the preference write, then the push call, then updatePreferenceScreen. The master switch write must still not loop back into the master path while updatingFavorite is set. The screen's module also needs to bind the view context, the preference manager and a false is_onboarding value, since the screen is reached outside onboarding. A test should check that toggling the master switch calls the method with false, and that toggling the favorite calls it once with true.